The null checks in the shared validators and ad callbacks go through the app's own ErrorReporter helper instead of the Kotlin runtime's standard checks. This ties parsing and validation code to an ads-specific class. They should use the standard Kotlin intrinsic null checks, keeping the same argument labels.

Right now `DrmKind.isValid(List)` reads `ContentBlock.Part.DEFAULTS`. It then calls `ErrorReporter.checkNotNull(list, "it")` and returns whether the list has at least one element. The same helper guards `ItemList`, `PointTemplate`, `PointFactory`, `ValueValidator2`, `PositionUtils.requireAll`, `RandomProvider` and `ToStringFunction`. So an ads-package class ends up doing the work of a generic runtime check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same labels, so a null is still reported under "it". I could have used `Objects.requireNonNull`, but that would change where the failure comes from compared with the other migrated call sites. Keeping every site on the Kotlin intrinsic stays consistent, and the sibling classes are moving to Kotlin's `Lambda` and `Function` types anyway.

The import swap has to cover every use of `ErrorReporter` in this class. The rest of `DrmKind` still needs a look for other `checkNotNull` calls. A test should check three things for `isValid(List)`. A null list must fail the check before `size()` is reached. An empty list must give false. A one-element list must give true.